On the shop classify tabs, if the first page fails to load (for example, with no network), pulling the grid does nothing and the list stays empty until the screen is reopened. A pull in either direction should retry the first page. The fourth tab should also show its own fragment.

Right now ShopInfoClassifyFragmentJ only sets the pull labels and creates mGetJson when it builds the grid. Judging by how the fragments work, the refresh listener that drives paging is probably registered only once a response arrives and parses. So if that first request fails, mGridView never gets a listener, and a pull down or up has nothing to run. I'll register a default OnRefreshListener2 at setup that calls InitData for both directions. Before any response there is no page count or current page to page from, so fetching the first page again is the only sensible action. When a later response registers its own listener, it replaces this one, and normal paging takes over.

ShopInfoClassifyFragmentZ needs the same default listener. Its catch block should also call onRefreshComplete, so a failed response doesn't leave the indicator spinning. J's handler probably needs the same check. The activity lists ShopInfoClassifyFragmentJ twice in fragmenttab, so the fourth entry should become ShopInfoClassifyFragmentF. A test should launch the tabbed activity offline, turn the network back on, and pull. It should then assert the grid's adapter has items and that the fourth tab's fragment is a ShopInfoClassifyFragmentF.